The sticker picker's category row is hard to read and maintain because its fields have generic or misleading names. `key` is really the tint used for the selected category's background, `color` is the unselected tint, `selected` holds the selected category, and `size` is the icon size. The names should say what each value means, and they should match the same values as they are passed through the sheet and grid content. Behaviour must not change.

StickerLazyRow takes a StickerCatalog, a long, a T.X_2 holding the selected category, another long and a float. It copies them into locals and passes them in that order to CategoryItemContent, together with the catalog's categories list. In CategoryItemContent the first long, `key`, feeds `m0.r_2.b(0.15F, …)` as the selected background, so it is clearly a tint and not a key. The other long, `color`, is the unselected tint. The float is an icon size. These meanings are muddled further up the chain: ModalSheetContent calls the same values startColor, endColor and elevation, and StickerGridContent calls them backgroundColor, contentColor and elevation.

I'm renaming the fields, the constructor parameters and the locals to catalog, selectedTint, selectedCategory, unselectedTint and iconSize. I'm using the same names in ModalSheetContent, CategoryItemContent and StickerGridContent so one vocabulary runs end to end. I'm keeping the parameter order as it is. Reordering would read more naturally, with the two tints side by side, but every construction site would have to be touched, and two adjacent longs could be swapped without any compiler error. Leaving the order alone keeps the positional calls correct.

The only real risk is a mismatched argument at a call site. The order stays catalog, selectedTint, selectedCategory, unselectedTint, iconSize, so the values passed into CategoryItemContent are the same as before. The count read once from `catalog.categories`, the ItemLookupLambda and the composable key -632812321 are unaffected. Any callers that build StickerLazyRow still need a look to confirm they already pass the selected tint second. A screenshot or UI test should pin down that the selected category still gets the 0.15-alpha tint and the others get m0.r_2.h.